The new-user guide logs its step changes through a class imported as `c.e.a.i`, called as `i.a(TAG).a(...)`. That name says nothing about what it does, which makes the code hard to read and maintain. The logging should go through the project's named logging library, and the guide should behave exactly as it does now.

When `NewUserGuide` builds a step from `mStep` and the step is non-null, it calls `initViews()`. It then logs "url: mStep=" plus the step index through `i.a(TAG).a(...)`, clears the container background and inserts the step. The `c.e.a.i` import is opaque: nobody reading this can tell it is a tagged logger without tracing it. The call shape, a tag followed by a message, matches the orhanobut Logger API of `Logger.t(tag).d(message)`. So I am importing `com.orhanobut.logger.Logger` and swapping the call, keeping the `(Object)` cast so that the `d(Object)` overload is chosen.

The guide's flow does not change: the step is still created, initialized, given a transparent container background and inserted beneath the other children. I still need to check that the Logger dependency is declared and initialized somewhere, and that no other class still uses `c.e.a.i`. No behavioral test is needed beyond a build, plus a quick check that the step log appears under TAG at debug level.